When a new agreement is made from the agreement screens, it never comes with its contract, even when the account receivable facade's generateContract asks for one. The agreement's document should be filed in the payer's journal and returned for signing or printing. A receipt is still not wanted.

Today createAgreement looks up the person's payment account and has paymentAgreementService make the agreement. It then always returns a PaymentAgreementResultDTO that holds only the agreement's DTO, with a null signable document and a null signable receipt. The fourth argument, update, is what the facade passes as generateContract, but the method ignores it along with the other flags. So the screens never get a contract. The service already has createAgreementJournal, which files an agreement's document in the journal and builds the result with its signable document. I plan to delegate to it with the key "createAgreement.journal" and true when update is set, instead of assembling the document here. Otherwise the return stays as it is now.

The javadoc has to describe the contract case. In the existing test, update is currently passed as true. It must now pass false for the plain path, which still checks createPaymentAgreement, then getDTO, then the two null fields. A second call with update true should pin down that createAgreementJournal is called with "createAgreement.journal".